The registration screen's result handling and success toast use bare numbers: -1 for a successful result, 49374 for the scanner request, and 17 for the toast position. Comments are the only place that explains them, and across the app the same codes are repeated in several places. The values should be expressed through the platform and library names they stand for, so readers and future edits cannot get them out of step.

In DSARegisterActivity, onActivityResult currently returns early when resultCode != -1. A comment notes that -1 is Activity.RESULT_OK. It then checks requestCode == 49374, and a comment says this is the code IntentIntegrator.initiateScan uses. After a successful registration it calls appContext.showToast with 17 as the gravity. Each number matches a named value that is already reachable. The activity inherits RESULT_OK. The zxing integration has IntentIntegrator.REQUEST_CODE. Gravity.CENTER is 17. I will switch to those names and add the import for android.view.Gravity. The comments then no longer need to decode numbers, so I will cut them down.

Behaviour must stay exactly the same, because the constants have the same values. A cancelled scan is still ignored, and the scan result is still parsed through IntentIntegrator.parseActivityResult. The same cleanup runs in MainActivity3 and WebViewJavascriptInterface: CropImage request codes, permission codes referenced from ResourceUploadFragment, and Base64.DEFAULT. A test should check that a RESULT_OK scan under IntentIntegrator.REQUEST_CODE still reaches the QR handling, and that other codes or a cancelled result do not.